The media view container still takes its media content as the local `content.AdMediaContent` type, and it wraps itself for the native ad delegate with the local `dynamic.ObjectWrappers` helper. Code elsewhere works with the Google Mobile Ads SDK's own media content and object wrapper types, so it cannot pass content straight to this view. The view should accept and return the SDK's `MediaContent` and wrap itself with the SDK's `ObjectWrapper`. Its behavior should stay exactly as it is now.

Today `a_2` stores an `AdMediaContent` that it takes through `setMediaContent`, and `getMediaContent` is declared to return that type. When content is set, it marks `mediaContentSet` and notifies the `MediaContentCallback`. It then asks the delegate to take the view: `k0` if the content has video, or `a0` if it has image content. Either call gets the view wrapped by `ObjectWrappers.wrap`, and a true result returns early so the existing children stay. The local types keep this view apart from callers that hold the SDK's `com.google.android.gms.ads.MediaContent`. The class already imports the SDK's internal `Jp` and `Of`, so the SDK types fit in naturally.

I plan to swap the types directly rather than add an adapter between the local and SDK interfaces. An adapter would keep two parallel abstractions alive. The view only uses `hasVideoContent` and `hasImageContent`, and the SDK's `MediaContent` presumably offers both, which I should confirm. I also need to confirm that `ObjectWrapper.wrap` returns what `k0` and `a0` expect, most likely an `IObjectWrapper`. The control flow stays the same: the flag and callback notice still come before the null check, so clearing the content is still reported. `getMediaContent` keeps returning null and only its return type changes. That looks odd, but this change should not alter it.

Other files need the same work. `MediaContentCallback` probably takes the content type and must switch to `MediaContent`. Any callers of these methods need updating too, and the old `content` and `dynamic` types may become removable. A test should check a few things. Setting null still notifies the callback. Video content routes to `k0` and image content routes to `a0`. A true delegate result keeps the children, and a false result removes them.